The circular progress drawing code sets its white fills with the raw literal 0xffffffff. Elsewhere in the app, magic numbers and hard-coded colors are being replaced with named framework constants so that intent is clear at a glance. This view should read the same way, with white named as white and no change in how anything is drawn.

In CustomProgressBar's onDraw paths, the paint color is set several times with ARGB literals. Two of those calls use 0xffffffff for the white inner circle: one is drawn at size / 2 - insideSize + 2 and the other at size / 2 - insideSize - 10. The other literals, such as 0xfffdeedb, 0xfff2f2f2, 0xffd5cfcf and 0xff9b9b9b, are app-specific shades with no framework name, so I leave them alone. Color.WHITE is exactly 0xffffffff, so swapping it in changes readability and nothing about the output. The same cleanup is happening in MyTabLayout, which uses this constant.

The only other edit is importing android.graphics.Color. I should check that the file doesn't already import it or shadow the name with a different Color class. A test can't meaningfully pin down a constant substitution. At most, rendering before and after should match pixel for pixel, including the alpha, since Color.WHITE is fully opaque just like the literal.